The melody-parsing helpers in MelParserUtils work only when the songstudio native library is loaded, because every operation they wrap is a native method. Under a plain JVM or Robolectric test run, calling parse, parsePlaySing, isSupportScored, the onset, beat and key checks, getChordNative or updateMelpInfo throws UnsatisfiedLinkError. So nothing can check how a song's melody file becomes score notes and pitch rows. I want these calls to work in such tests and return real results: notes with timings and pitches, row counts and chord names. A missing or unreadable file should give no notes rather than a crash.

Today MelParserUtils declares parseNative, parsePlaySingNative, isSupportScoredNative, isSupportAccOnsetNative, isSupportBeatNative, runNetKeyDecNative, getChordNative and updateMelpInfo as native. The public wrappers such as parse, isSupportScored and the beat check pass straight through to them, the beat check with a fixed 44100 and 1. The static initializer calls SongstudioInitor.loadSongstudioLibrary(). If that library is not present, any call fails at link time, so none of the melody logic can be tested on the JVM.

Other classes face the same problem. Songstudio and Evaluate are being converted to route their former native entry points through com.tortavio.songstudio.NativeEngine. Each call passes a receiver, a qualified name like "Songstudio.startRecord", and the arguments, and uses a typed entry point: i for int, z for boolean, v for void, and o with a result class for objects. I'll follow that same pattern here rather than write a separate fake or an interface for MelParserUtils alone. One dispatch path keeps every former native call site uniform. The private signatures stay as they are, so the public wrappers need no edits. Because these methods are static, I pass MelParserUtils.class as the receiver where the instance classes pass this. Each name is qualified "MelParserUtils.<method>". getChordNative returns a String, so it goes through o with String.class. The ArrayList output parameters, dstMelodies and the KeyScale list, are passed as they are, because the callee fills them in place.

What still needs a look is the NativeEngine side. The names "MelParserUtils.parseNative", "MelParserUtils.parsePlaySingNative" and the rest must resolve to a working implementation that reads a standard MIDI file. I also need to check that SongstudioInitor.loadSongstudioLibrary() stays in the static block and does not throw when no library exists under Robolectric. Otherwise the class fails to initialize before any of these methods run.

The edge cases I care about are a path that does not exist and a file whose bytes are not MIDI. Both should make parse return 0, leave the destination list empty, and make isSupportScored report false instead of raising. For a valid file, timing has to follow the file's resolution and tempo. Exhibition positions and the returned row count come from the span between the lowest and highest pitch.

A Robolectric test should write a small MIDI sequence with javax.sound.midi at 480 PPQ. It holds C4 (60) for one beat and then E4 (64) for two beats, which at 120 bpm is 500 ms per beat. The test then pins down these results: parse returns 5 rows and two notes, and the second note runs from 500 to 1500 ms with original note 64 at exhibition position 4. isSupportScored is true, and parsePlaySing labels the second scale "E". A second test covers the missing file and a junk "not midi" file: both give 0, the list stays empty, and scoring is unsupported.